A plugin download in progress is invisible to the bookshelf's pending-work check, and the bookshelf's exit cancel does not stop it. The app can report nothing running, or quit, mid-download. The exit path should see a running plugin download and be able to stop it.

Today PlugDownloadTask keeps its state in PrisApp through its own accessors. setPlugDownloading(false) runs on cancel and on a normal finish, and setPlugDownloadStopped/isPlugDownloadStopped back setDownloading and isStopped. BookShelfHelper's pending-work check and its cancel step use a different pair: hasPendingRequest and setRequestCancelled, which in the same change become isFlagG and setFlagH. So the task writes flags the shelf never reads, and the shelf sets a flag the task never polls. I could add plugin-specific checks to BookShelfHelper instead. Moving the task onto the same pair, setFlagG for "running" and setFlagH/isFlagH for "stopped", lets the existing exit path cover it with no new branch. The names are unclear, but they are what the shelf already uses.

Edge cases need care. cancelDownload calls setDownloading(true), which really sets "stopped" to true, and then clears G itself. The finish path clears G only when not cancelled. Something, probably where the download starts, must set G true and reset H, because H otherwise stays set after an exit cancel. That part still needs a look. A test should check three things: a started download makes the pending-work check report true, the shelf's cancel makes isStopped return true, and both cancel and a normal finish leave G false.